The branch edit form is out of step with the rest of the code around it. The presenter talks to its view through methods the view does not offer: a plain message call, a title reset and a title setter. It also lacks the text and category state that the binder fills when it loads an existing branch. The form should load a branch's name, descriptions, thumbnail, bonus, average receipt, website and social links, and its categories. Deleting a photo or setting the gallery background should show a success notice, and the toolbar should show the photo counter and reset properly.

Today the presenter reaches for `viewState` in several gallery and background callbacks. Deleting a gallery photo, setting the gallery background and deleting the background image all call `showMessage` on it. Leaving gallery mode calls `resetTitle`, and `updatePhotoCounter` calls `setTitle` with either an "index / total" string or the same string with the background label appended, depending on whether `selectedImageIndex` equals `galleryPosition`. The presenter needs a field it owns for the view, and the calls have to match what `BranchFormView` actually exposes. As I understand that interface, the calls should be `showSuccess`, `setupToolbar` and `setToolbarTitle`. I still need to check that each takes the argument types used here: a string resource id for the first and a formatted `String` for the last.

For the view reference, I am overriding `attach`, calling `super.attach(view)` first, and then storing the view in a private `viewState`. I could pass the view around or look it up from the base class at each call site, but every use sits inside an async callback, a gallery handler or the background-delete path. A single field set at attach time keeps those sites unchanged apart from the method name. The catch is that `viewState` is null until `attach` runs. The existing comment already says that several fields are still null while the constructor runs, so nothing in the constructor or in `BranchFormBinder` setup may touch the view through this field. The view is handed to the constructor directly, and `injectBinder` uses that parameter, so that part is fine.

The other half is the binder. It now writes to `form.categories`, `form.extraCategories`, `form.firstCategory`, `form.hasCategories`, `form.city` and `form.galleryItems`. `city` and `galleryItems` already exist on the presenter. `hasCategories` does not, and the binder calls `.set(true)` on it, so it has to be an `ObservableBoolean`, not a `LiveData`-style holder with `setValue`. I also need the plain text fields the form binds to: name, description, short description, thumbnail, bonus, average receipt, website, Facebook and Instagram. Each is an `ObservableField<String>` next to the existing email and address fields. I should confirm that `categories`, `extraCategories` and `firstCategory` exist with compatible element types, because the binder adds `BranchCategoryItem` instances.

There are some binder edge cases I am leaving alone but should keep in mind. `hasCategories` only ever goes to true. A null category list leaves earlier values in place. Phone numbers are appended without clearing. Remote images are inserted at index 0 of `galleryItems`. That insertion matters for `galleryPosition`, because the binder sets it from the index of the matching background image in the combined list.

Separately, the map module's Kotlin file gets an explicit `@file:JvmName("ShowOnMapKt")`. That probably keeps the generated class name stable for Java callers, possibly including this presenter. I will check which Java sites import from it.

Tests should cover three things. First, after `attach`, deleting a gallery photo and deleting the background (in both the local-file and the remote branch) each call `showSuccess` with `R.string.success_delete_photo`. Second, setting the background calls it with `R.string.success_set_branch_gallery_background` in both branches. Third, the counter title includes the background label only when the selected index equals `galleryPosition`, and exiting the gallery calls `setupToolbar` and restores `R.menu.menu_branch_form`. A binder test should check that three categories produce one `firstCategory`, two extras and `hasCategories` true.